The prospect detail sheet's "Jadikan Nasabah" → "Konversi" flow is changing: the sheet will no longer build the customer itself. It will hand the prospect to the app, which makes the nasabah and reports back. The sheet's unit test still expects a ready-made Nasabah as the second callback argument, so it will break. The test needs to check the new contract instead.

Right now the test passes an onConvert lambda that keeps its second argument. It casts the single recorded value to Nasabah and checks that its talnorexAsalId equals budi.id. In FunnelUtils.TalnorexDetailSheet, onConvert is becoming onConvert(talnorex, onConverted). The second argument becomes a continuation rather than a Nasabah, so that cast would fail. The sheet only needs to pass along the prospect it shows, so I'll record the first argument and ignore the second. Then I'll assert that converted equals exactly listOf(budi). That pins down both the identity of the prospect and that "Konversi" triggers exactly one conversion. The Nasabah import becomes unused and goes.

Building the nasabah, and checking its nama and talnorexAsalId, now belongs to the app layer. The running-app test covers that through the database: after "Konversi" it expects ("Budi", "t1") in nasabahDao and no "Jadikan Nasabah" button. My lambda never calls the second argument, so this test doesn't exercise what the sheet does once conversion finishes. That is fine here, because the app-level test looks at the hidden button.